In the habitation guarantee view adapter, the variable that decides whether the franchise line shows for the 'LOC_ECH' guarantee is named as though it is true for LOC_ECH, when it actually holds the opposite. Rename it so the franchise visibility logic reads as it behaves, with no change in behaviour.

The franchise line, layoutTitleFranchise, must be hidden for the 'ASS' grouping and for the 'LOC_ECH' guarantee. Today the code computes isAffichageFranchiseDemande as "grouping is not ASS", then isGarantieLocEch as the negation of a case-insensitive comparison of garantieHabitationVue.code with "LOC_ECH". So isGarantieLocEch is true when the guarantee is *not* LOC_ECH. The combined condition already gives the right result, but anyone reading "show if isGarantieLocEch" would think the opposite rule applies and might "fix" it into a real bug.

I prefer renaming to isNotGarantieLocEch over dropping the .not() and negating at the call site. That keeps the expression and the result exactly the same, and it matches how isAffichageFranchiseDemande is written. The variable is local, so nothing else needs updating. A test should check that the franchise line is hidden for a LOC_ECH code in any letter case and for the ASS grouping, and visible otherwise.